Phones taller than 16:9 but less than twice as tall as wide, such as 1080x2000, are not letterboxed on the TOTW screen, so its layout can stretch on them. Every screen taller than 1440:2560 should be fitted to that shape, matching the other screens.

Today TOTW decides a screen is tall with screenHeight/screenWidth>1. That is integer division, so only a height of at least twice the width passes. 1080x2340 is trimmed to 1920 with paddingy 210, but something like 1080x2000 gives a ratio of 1 and falls through untrimmed. The intent is clearly to fit a 1440:2560 box, so I compare the aspect ratio itself: screenHeight*1440 > screenWidth*2560. I multiply rather than switch to floating-point division, because the trimming arithmetic already works in integers and pixel dimensions times 2560 stay well within int. This form also no longer divides by screenWidth.

An exactly 1440x2560 or 1080x1920 screen is not strictly taller, so it still skips this branch. The comment above the test needs rewriting to match. Sibling activities such as draft, SBC, PackOpener, and TransferMarket get the same condition. The second test here, and the one in LogoLoad, which both read the trimmed height, still need a look. A test should check that 1080x2000 becomes 1920 high with paddingy 40, and that 1440x2560 and 1080x1920 are not trimmed.